The window tests in CoreJobsTest sometimes hang. The codes-and-columns job restarts the program, and at times the restarted program no longer answers the test thread. Any window test that runs after it can then stall. The tests that do not restart the program should run reliably whatever order JUnit picks.

Today CoreJobsTest gives no order for its tests, so JUnit runs them in its own deterministic but unspecified order. job47_codesAndColumns opens the code window through action("code_action") and ends up restarting the program. After that restart the program's UI thread is sometimes busy with GTK events and stops answering the test thread's ui(...) calls. Any test scheduled after job47 can then hang. TestApp's login path also stops waiting on the old UI thread with a join, so a lingering handler there is probably part of why the restarted instance stays unresponsive.

I can't make the restart itself reliable from the test side. What I can do is make sure nothing in this class depends on the UI thread after it. I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(Integer.MAX_VALUE) on job47, so it runs last. The other tests keep the default order value, so their relative order should stay unchanged. I'll add a comment so nobody moves the test back. What to check: job47 runs last, and the earlier window tests pass without waiting on a restarted program.